The editor tests skip several things a user does on a card. Tapping a placed photo should offer to change it and reopen the gallery. Deleting the photo from the menu should clear it and bring back the pick button. Choosing another frame from the frames menu should move the photo opening to that frame's position. Back should close an open menu before it leaves the editor. In the text screen, changing only the font should count as an edit, and multi-colour should give each character its own colour. Each of these needs a test so a regression is caught.

The editor test exercises the photo frame flow. It picks a photo, adds a sticker and shares, and its edit-mode test restores a saved text sticker. Its coverage stops at the happy path. Once the photo is placed, the only checks are its tag and that btn1 is gone. The edit-mode test proves a change only by editing the text to "Hey you", and it asserts the font index stays 3, so nothing shows that a font change alone counts as an edit. The frame-switching checks that lived in the frame list test leave with this work. Some of them now belong with the editor.

Right after the photo lands, I want to tap it. Robolectric's performClick may skip the touch handling the view depends on, so I send a real ACTION_DOWN and then ACTION_UP at the same point. Then I press confirm_positive in the latest dialog and assert that the next activity started for result carries Intent.ACTION_PICK. That asserts the intent and nothing about the gallery itself. At the end of the share test, I use menu item 4 to delete. I expect btn1 to be VISIBLE again and the photo view's BitmapDrawable to hold a null bitmap. That is what "taken out" looks like here, though the view keeps a drawable object.

For frames, a separate test opens frame_type 1 with frame_selected 0. It reads the measured workspace width and checks that img1_lay has a left margin of (int)(width / 3.8). Then it opens the frames picker with menu item 1 and clicks the creations view of the item at adapter position 2. The picker probably animates before it applies and dismisses, so I idle in 100 ms steps, for at most 50 steps, until the dialog stops showing. The bound keeps a hang from stalling the suite. After that the margin should be (int)(width / 2.6). Comparing the same int cast keeps rounding from making the test flaky. The same test covers back handling. I open the satellite menu by clicking its last child. The first onBackPressed should leave expanded false without finishing, and the second should finish the activity.

The text test gets a new name because it now covers font and multi-colour as well. The font RecyclerView may not be laid out inside the activity under test, so findViewHolderForAdapterPosition(1) could return null. To avoid that I measure and lay it out at a fixed 720 by 1280 before clicking font_touch on position 1. The result should be marked isFromEdit, keep the text "Hey" and size 30, and have font index 1. The old "Hey you" case becomes redundant, because a text change is the obvious edit and the font-only case is the one that can go missing.

For multi-colour I open a fresh text screen with textClick false, type "abc" and press multi_color. I assert isMultiColor and three char colours, one per character. I leave the actual colour values alone since they are probably random or taken from a palette.

New imports are needed for assertNull, BitmapDrawable, SystemClock and MotionEvent. The helpers menu, idle, openText and done already exist. The tests should pin the integer margins, the ACTION_PICK action, the null bitmap, the two-step back behaviour, and the edit flag with index for a font-only change.